After a Facebook native ad is shown (for example in the exit dialog), loading the next ad destroys the ad that is still on screen. Clicking its call-to-action then does nothing useful. The displayed ad should stay working while a replacement loads in the background.

Today onAdLoaded destroys whatever sits in Constants.facebookAd before storing the new ad, so that only one Facebook ad is held at a time. The display code registers that same ad with registerViewForInteraction and adds its layout to the LinearLayout, but it leaves the ad in Constants.facebookAd. So once the background reload finishes, onAdLoaded calls destroy() on the ad the user is looking at. Its view stays on screen, but interaction with it breaks.

The fix is for the display path to take the ad out of the slot once it is shown, by setting Constants.facebookAd to null right after the view is added. Then onAdLoaded only ever destroys an ad that was loaded and never shown. I'll also update the onAdLoaded comment to say this. Clearing the slot inside onAdLoaded instead would leak ads that are never shown.

The shown ad is then owned by its view, so it probably needs cleanup when that view goes away, which I should check. A test should show the ad, idle so the reload runs, click btnCTA, and check that Constants.facebookAd is later replaced by a new ad without errors.